The icon picker task doesn't compile against the Kotlin standard library classes it uses. It refers to an empty-list singleton and a UTF-8 charset constant by names that kotlin.collections.EmptyList and kotlin.text.Charsets don't expose, and those classes aren't imported. The icon-loading path and the license-reading path should build and behave as before. They should still fall back to an empty list on failure and still read license text as UTF-8.

Right now IconPickerTask seeds the icon list with EmptyList.EMPTY before loading icons at the grid_icon pixel size. The license branch opens "licenses/<id>.txt" from assets, wraps it in an InputStreamReader using Charsets.UTF8, and reads it through a BufferedReader of 8192. When loading throws, the Result.Failure is swapped for another EmptyList.EMPTY. The file imports TextStreamsKt from kotlin.io, but nothing for EmptyList, Charsets or Intrinsics. The Kotlin stdlib's EmptyList singleton is INSTANCE, and its charset field is Charsets.UTF_8, so these references don't resolve.

The fix is to import kotlin.collections.EmptyList, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used by null checks elsewhere in the file that are outside the lines I'm editing. Then point both empty-list sites at EmptyList.INSTANCE and the charset at Charsets.UTF_8. I'm keeping the Kotlin Charsets rather than switching to java.nio StandardCharsets. The type is still java.nio.charset.Charset either way, and matching the other file that now imports kotlin.text.Charsets keeps things consistent. The sibling files gain some of the same imports, and others probably still need the same look for EMPTY or UTF8 references.

Behaviour shouldn't change. The failure path still returns an empty list, and license text is still decoded as UTF-8. A test should pin down three things: an unknown license id yields an empty list rather than an exception, a license containing non-ASCII characters round-trips correctly, and the icon loader starts from an empty list.